The members injector for ParamsActivity cannot inject anything by itself. It implements Dagger's MembersInjector for the activity, but it only offers static setters, one per field, and has no way to be built with the dependencies it needs or to fill an activity instance in one call. Whatever builds the activity graph needs a usable injector for ParamsActivity that takes its seven dependencies and sets all of its injected fields. The analytics tracker must stay lazily resolved. Sibling activities such as SingleTabActivity, TabsActivity, MultiselectActivity and WebViewActivity need the same thing.

Today the class is only a set of static helpers such as injectAlertMessageFormatter, each writing one dependency straight into a package-visible ParamsActivity field. It declares that it implements MembersInjector<ParamsActivity>, but it has no instance state and no injectMembers. So it probably does not compile as a concrete class, and even if it did, nothing could hand it the activity's dependencies. The fix is to give it one Provider field per dependency: AlertMessageFormatter, AnalyticsTracker, TabManager, OfflineSnackbarLifecycleObserver, SecurityPolicy, ThemedActivityHelper and ViewModelFactory2. A constructor takes those providers, and injectMembers calls the existing static setters. I will keep the static setters as the single place that touches the fields, rather than writing fields directly from injectMembers, so the field names and types stay defined in one spot.

The analytics tracker is the exception. Its setter, injectAnalyticsTrackerProvider, receives the Provider itself rather than a resolved value, so I pass analyticsTrackerProvider through without calling get(). That keeps the activity deciding when the tracker is created. Every other dependency is resolved with get() at injection time. I should confirm that the setters I call, apart from injectAlertMessageFormatter, exist under the names I use, and that the activity field for the tracker really holds a Provider.

The constructor's parameter order has to match whatever factory or component creates this injector, so those call sites still need a look. The same pattern is going into the other activity injectors, and there the generic types and names should be kept consistent too. A test should build the injector with stub providers, call injectMembers on a fresh ParamsActivity, and check that each of the seven fields holds the expected object. It should also check that the analytics tracker provider's get() is never called during injection.